The inner observable class inside dataObservable is named Observable1. That name tells a reader nothing about what it holds or does. It should get a descriptive name that says it wraps a single value and notifies observers, so the class reads clearly alongside the other naming cleanups.

dataObservable keeps a private field obs of its inner class Observable1. The constructor builds it from the passed object and registers dataObservable as its Observer. Observable1 extends java.util.Observable and stores that object in a private obj field. The numeral suffix reads like a placeholder, probably picked to avoid clashing with Observable. I want a name that says what the class is: an Observable wrapping one value. I'm going with ValueObservable, and I'm not reusing Observable itself, which would shadow java.util.Observable inside this file.

The rename touches the field declaration, the instantiation in the constructor, the class declaration and its constructor. Behaviour stays the same. Because the class is public and nested, other code may refer to dataObservable.Observable1, so I still need to search the project for outside uses before renaming. No new test is needed. The existing construction and notification path just has to compile and behave as before.